The screenshot walk-through started from the mine tab covers only the video classroom and a playing video. A user can also open one of their roles from the mine list, reach its chat, and go on into that role's centre. None of those screens are captured today. We want screenshots of the role centre's info tab and of its intimacy, album and moments tabs, so the flow can be reviewed visually.

StartAppRole currently has one test. It opens the video classroom, shoots it as 90-classroom, clicks the first item and shoots the player as 91-classroom-play. I am adding a second test that seeds the mine list with one role. openMine takes a setup block, so I can put chat.roles.getValue(101) into server.state.home.myRoles for the user. The test then clicks the first row and follows into MainChatActivity. It waits until the chat's name text is filled, because a shot taken before the data arrives would show an empty header. From the chat it clicks headImgCard, follows into RoleCenterActivity and waits the same way on the centre's name before taking 92-role-centre-info.

I open the centre through the chat's head image, not the album or moments entry, because that entry lands on the info tab first. I then click tabIntimacy, tabAlbum and tabFriend in turn, running the loop for 500 between each click and its shot, which gives the fragment switch time to settle. The shots are 93 to 95. I use fully qualified class names for the two activities. The class doc has to be updated to mention the role screens. The tab routing itself belongs to the role-centre tests, so this test only needs to produce the screenshots without failing.